In the generated rating list, the star bars don't show the grades already given. Recycled rows can also show or report the wrong rating. Each row should display the grade previously recorded for its item, and only real rating changes should be recorded.

Right now onBindViewHolder in GeneratedPfAdapter sets the name label and attaches an OnRatingChangeListener that calls add(mode, rating). It never sets the bar's rating, so a recycled view keeps whatever stars the previous item had. Any rating it does set would fire the listener and call add spuriously. The grades already given are probably held in jsonArray, with entries keyed by objectId and holding a grade. How add maintains jsonArray still needs a look.

So I take the bar and detach its listener first. I scan jsonArray for the entry whose objectId matches mode.objectId, defaulting to 0f when there is none, set bar.rating, and only then reattach the listener. Detaching first keeps the programmatic set from counting as a user rating.

A linear scan on each bind is fine at this list size. A test should check that a rebound row shows its stored grade and that binding does not call add.